Two helpers in this utility class misbehave. The file-copy helper corrupts binary files such as images and archives: it goes through character conversion, so the copy does not match the original byte for byte. Separately, the colour-darkening helper throws when given a factor above one, because a channel can go past the maximum Color accepts. Copies should be exact, and darkening should accept any factor without throwing.

Right now copyFile opens a FileReader and a FileWriter and moves one char at a time. Both use the platform default charset, so bytes that don't decode cleanly get replaced or re-encoded, and binary files come out changed. Switching to FileInputStream and FileOutputStream keeps the same read/write loop but works on raw bytes, so the copy is exact. FileOutputStream is already imported. FileWriter is no longer used, so I'm dropping its import and adding FileInputStream. FileReader stays imported, probably because other code in the file still uses it, but that needs a look. I'm keeping the byte-at-a-time loop rather than adding buffering or moving to NIO, so this change stays small.

In darker, each channel is the component multiplied by FACTOR, cast to int, and only clamped from below with Math.max(…, 0). A FACTOR above 1 can push a channel past 255, and the Color constructor then throws. Wrapping each channel in Math.min(…, 255) closes the upper bound.

Tests should check two things. First, copying a file that contains every byte value from 0 to 255 gives identical bytes. Second, darker(new Color(200,200,200), 2.0) returns white rather than throwing, and a factor below 1 still darkens as before.